The FtpListener interface has had its methods renamed, and FtpClient and FtpSession now call the new names. The recording test listener still implements the old names, so it no longer satisfies the interface and the test sources will not compile. The test double needs to implement the renamed callbacks while behaving exactly as it does today. It must still record events, log text and shown messages, return the configured overwrite and resume answers, report the transfer type, cancel transfers on progress when asked, and capture how each transfer ended. That way the existing transfer tests keep exercising the client as before.

RecordingListener extends Applet and implements FtpListener. Each callback records what it receives. onEvent adds the event type to events, log appends to a buffer, and showException, showMessage and showError add strings to shown. monitorTransfer stores the PlaybackState and, when cancelOnProgress is set, attaches an observer. askOverwrite returns overwriteAnswer and askResume returns resumeAnswer. getTransferType returns transferType, and isSupported reports whether documents is non-empty. The three transfer* methods route through the private end helper with "completed", "failed" or "cancelled". The interface now declares different names for all of these, so the class stops compiling.

I'll rename each method to its counterpart in the interface, keeping the declaration order and leaving every body untouched. The test's behaviour then stays the same, and only the binding to the interface moves. The mapping follows the interface positionally. onEvent becomes fireEvent and log becomes onStatus. The two showBusy overloads become onProgress and onTransferFailure. askOverwrite and askResume become compareValues and compareNames, hideBusy becomes onDisconnected, and getResources becomes getSettings. The three end-reporting methods become isSecure, isReady and isCancelled, which still pass "completed", "failed" and "cancelled" to end. Several new names do not obviously describe what the bodies do, and that is unclear to me. The point here is to match the interface, not to reinterpret the callbacks. Parameter names in the double stay as they are, since only the types matter for implementing the interface.

One edge case needs care. isClosing becomes isEnabled, and because this class is an Applet, a public isEnabled returning false now overrides Component.isEnabled. The component will report itself as disabled. The tests probably don't rely on AWT enabled state, but this still needs a look. The FtpClient hunks also swap FtpEvent constants, for example REFRESH to TYPE_CONNECTED and DIR_CHANGED to TYPE_ERROR. Any test asserting on the recorded event types probably has to be checked against those. Other FtpListener implementations elsewhere in the project also need the same renaming.

Tests should pin down that behaviour is unchanged after the rename. compareValues and compareNames must return the configured overwrite and resume answers. isBusy must track whether a host document was requested. Each terminal callback must set outcome to its matching word. onTransfer must still cancel a transfer once bytes have moved when cancelOnProgress is true. Messages logged through onStatus, such as the browse-limit text, must still reach the log buffer.